In the back-dated pay event service, the element that read returns is held in a field shared by every instance of the class. One request can therefore see another request's data, or data left over from an earlier call. Each instance should keep and return only its own element from change.

Today `tempRoot` is declared `static` in `CmCreatePayEventBackDate`. `change` stores its element there, and `read(PageHeader)` copies it into `root` and returns it. The existing comment already admits the field is shared across instances and stays null until `change` has run once. Because it is class-level, two concurrent or back-to-back service calls overwrite each other. A later instance can also read an element that an earlier, unrelated call left behind. The other working fields (`root`, `offBillList`, `pevtId`) are already per-instance, so `tempRoot` is the odd one out.

The fix is to drop `static` so `tempRoot` belongs to the instance like its neighbours, and to update the comment in `read`. With that, `read` on a fresh instance returns null until that instance's `change` runs. I should probably check that nothing relies on the cross-instance carry-over, for example a fresh instance calling `read` after `change` ran on a different one. A test should run `change` on two instances with different inputs and confirm each `read` returns its own element, and that a new instance's `read` returns null.